The KDoc comments on the UI tests in ProfileTest start with short codes like "H1:", "H3:", "H4:" and "H5:". UploadTest does the same with "J1:", "J2:" and "J3:". These codes mean nothing to a reader and are not even consistent: "J2:" labels two different tests. The comments should just describe what each test checks, so they stay clear and can't go stale.

Each test in ProfileTest has a one-sentence KDoc that opens with a letter-number tag before the description. Examples are ownProfileShowsNamesAndCrews with "H1:" and userIsReported with "H5:". The tags point at some outside numbering that the code gives no way to look up. The numbering also skips "H2" here. In UploadTest, "J2:" sits on both songUploadIsQueued and videoTypeOtherTakesItsText, so the tags can't even be trusted as identifiers. The sentence after each tag already says what the test asserts, so the tag adds nothing.

I'm dropping the prefix and capitalising the first word of each sentence. The wording stays otherwise untouched. I considered renumbering the tags to make them consistent, but that still leaves readers depending on a scheme nobody can see. Plain descriptions are enough, and the test names already serve as identifiers. Other test classes probably carry the same kind of prefixes, so I'll search for that pattern across the test sources. Only comments change, so no test behaviour changes and no new test is needed. A compile and run of the suites is enough.